The voice accept screen no longer fits the shared library and voice model it depends on. Debug logging still goes through an old library helper that other screens are dropping in favour of one common logger, and the clip URL is read through a getter-style call on the voice info. The screen should build against the current APIs and log through the same logger as the rest of the app. Playback, pause and BGM download behaviour must not change.

Other screens are moving off the library's older helpers. The slog preview drops LogUtils for LogUtil2.logDebug and EventBusUtils for EventBusHelper. The slog page fetches its DAO through AppDatabaseManager.getDatabase().getVoiceInfoDao(). This activity still imports DebugLog for one line in startDownloadBgm, so I switch that call to LogUtil2.logDebug with the same "startDownloadBgm start" message and drop the import. I still need to check that LogUtil2 is imported here, or add it from the library's base util package. The voice info's real file URL is now read as realVoiceFileUrl. That is probably because the model exposes it as a Kotlin property, and Kotlin callers then can't use the explicit getRealVoiceFileUrl() form.

Both URL reads keep the `?: ""` fallback, so a null voiceInfo still gives an empty string. That string is compared with isCurrentUrl just as before. The first read sits just before the current-URL check that isOnPause skips. The second is in the stop/pause path, where hasAccompany decides whether the voice is stopped. Neither path changes. I only rename accesses; I don't touch the playback logic. Any other caller of getRealVoiceFileUrl or DebugLog in the project still needs a look. A test should pin down that a null voiceInfo still yields an empty URL, and that a loaded, unpaused URL is still detected as current.